The view binding classes look up their child views through an unclear helper, `q1.a_2.a`, instead of the standard androidx view-binding lookup. That makes them hard to read and maintain. They should use the standard lookup, and binding and inflating should keep working as before.

Right now `LoadingBinding.bind` finds `loadingProgress` and then `loadingContainer` through `q1.a_2.a(view, id)`. It casts each result and checks it for null before building the binding. The same pattern is in `TitleBinding` and `PagerBinding`. The helper's name says nothing about what it does. I want every binding to rely on `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings normally use. So I import it and swap each call in place. The cast, the null checks, and the `id` variable that tracks which view is missing stay as they are, so the failure path still knows the offending ID. I'm not rewriting the bind methods. Keeping the nested structure limits the change to the lookup itself.

Other binding classes, such as `PreviewBinding`, probably need the same swap. The build has to include the viewbinding dependency. A Robolectric test should inflate each binding and confirm every child view is non-null. It should also remove a required view and check that `bind` throws a NullPointerException naming the missing ID.